The dialog's title bar builder names its close-button view `closeImge`, a misspelling that makes the code harder to read and search. Related ad views have similar unclear names. The local should be named correctly so the dialog code reads cleanly and matches the tidier naming used elsewhere. There should be no change in behaviour or appearance.

In DialogActivity, the method that builds the title RelativeLayout creates an ImageView called `closeImge`. It sets its bitmap from "garrevia_delete.png" through AdHelper.loadAssetBitmap and gives it layout params aligned to the parent's right edge and centred vertically. It attaches a CloseListener and adds the view to `title` after the divider and the app-name TextView. The only problem is the typo in the variable name. I am renaming it to `closeImage` at every use inside the method: the declaration, setImageBitmap, setLayoutParams, setOnClickListener and title.addView.

Because this is a method-local variable, nothing outside the method refers to it, so no other code needs to change in this file. The add order, layout rules and listener stay exactly as they are. In the ad views, I am doing the same kind of cleanup in parallel: `indicaRotParams` becomes `indicatorParams`, and the fully qualified model types are replaced with imports. There is no logic to test here. Compiling the project and checking that the close button still appears and dismisses the dialog is enough.